Every editor UI test class repeats the same setup by hand: a temp home directory, opening the editor, pulling `pic` and `canvas` out by reflection, and disposing the frame afterwards. The copies already differ in field order and cleanup style. Dialogs a test leaves open are not cleaned up either, so state can leak between tests. I want one shared fixture that all these tests use, giving the same frame, picture, canvas and teardown everywhere.

Right now `EditorCanvasPaintTest`, `PaintChannelPanelTest`, `DFLIEditorTest`, `ProjectIoServiceTest` and `EditorUndoTest` each declare `@TempDir Path home` and the `editor`, `pic` and `canvas` fields themselves. In `@BeforeEach` they call `openEditor(home)` and `field(...)`, and in `@AfterEach` they run `onEdt(editor::dispose)`. That disposes only the main frame. Any dialog a test opens and does not close stays alive. `EditorViewTest` is the odd one out: it opens the editor inside the test method and guards the dispose with a null check. I'll add an abstract `EditorTestCase` in `com.tallevia` with protected fields. It will open the frame before each test and call `EditorTestSupport.disposeAll()` afterwards, so every window goes, not just the editor. That helper still needs checking or writing.

A base class fits better than a JUnit extension here, because the tests read `editor`, `pic` and `canvas` directly as fields. The lifecycle methods need new names, `openEditorFrame` and `closeWindows`. If the base kept the name `open`, `EditorUndoTest`'s own `@BeforeEach open()` would override it and the base setup would be lost. With distinct names, JUnit runs the base setup first and then the subclass's, which sets up `undo` and the paint on an editor that already exists. Each class then drops the imports it no longer uses. A full suite run should confirm that no test depends on a window staying open after it finishes.